The RecyclerView adapters built on BaseQuickAdapter, ObmeTixImageAdapter among them, import BaseQuickAdapter and BaseViewHolder under the meaningless aliases b_2 and c_2. That makes the class headers and convert signatures hard to read, search and maintain. Each adapter should refer to both library types by their real names. Behaviour must stay exactly the same.

ObmeTixImageAdapter extends BaseQuickAdapter with the layout time_capsule_image_adapter and the passed data list. It overrides convert to look up imageCardView and previewImage and highlight the item at selectedPosition. The code works, but the supertype and the holder parameter are written as b_2 and c_2 through import aliases, and it is unclear what those names are meant to convey. A reader has to resolve the imports before understanding anything, and a search for BaseQuickAdapter or BaseViewHolder finds only the import lines in these files. The same aliasing appears in the other adapters across the time_diary and magicbox modules.

The fix is to drop the "as" clauses and write BaseQuickAdapter and BaseViewHolder in the class header and in the convert signature. In adapters that also override onBindViewHolder, that signature changes too. I'm not keeping the aliases and adding typealiases or comments, because that only adds indirection. Nothing in the file seems to declare its own BaseQuickAdapter or BaseViewHolder, so the full names shouldn't clash, though I'll check the other imports. The change is purely a renaming, so the bar is that everything compiles and the existing list screens behave as before. A quick check that the first item is still highlighted and that setSelectedPosition still moves the highlight would confirm nothing shifted.